On the safety screen, in the mode that lists the fence-type areas, tapping a fence shows it alone on the map with a pager of fences under it, and left/right arrows to move between them. The arrows do not follow the fence actually on show: they step from a stale position, and the right arrow's end check does not match the fences in that pager, so it can leave the visible set. After a tap, the right arrow should move to the next fence and stop at the last one, and the left arrow should step back.

In the click handler, viewpager_right increments mCurrentViewID and calls mViewPager.setCurrentItem only when mCurrentViewID differs from mSafetyPagerViewList.size() - 1. The pager itself is fed by pagerAdapter, which is built per mode. In the mode opened with flag 1, it probably holds only some of the fences. So the bound comes from one collection while the page index belongs to another. The right arrow can then stop too early or try to go beyond the last page the adapter has. mCurrentViewID also never learns about pages chosen by a list tap or a swipe. onPageSelected only calls changeState(position), and nothing resets the field when a new adapter is set. After tapping the third row, the pager shows that fence, but the arrow steps from whatever value mCurrentViewID last held.

I want one source of truth for the index. The bound for the right arrow becomes pagerAdapter.getCount() - 1, the count of what the pager really shows. onPageSelected stores the position into mCurrentViewID, so list taps, swipes and arrow clicks all keep it current. Setting mCurrentViewID to 0 right after mViewPager.setAdapter covers a fresh adapter. That case matters because setCurrentItem to the item already current probably does not fire onPageSelected. Tapping the first fence just after a rebuild would otherwise leave an old value behind. I could instead read mViewPager.getCurrentItem() in the click handler and drop the field. But the field is used elsewhere, and the left arrow already works from it, so keeping it in sync is the smaller change.

There are edge cases. At the last page, the right arrow must do nothing, and a left click afterwards must land on the previous page, not two back. Going back to the list and tapping another fence has to rebuild or reposition the pager so the arrows start from the newly tapped fence. The reset plus onPageSelected handles that. I still need to check that the left arrow's lower bound is a plain zero check, so it needs no matching change.

The test fixture currently gives this mode only one fence, 学校, so the arrows cannot be exercised at all. I add two more fences of type 1, 公园 and 图书馆, one placed before 学校 and one after it in the stored list. The mode then lists three rows, with 学校 as the second, so the tests for count and name move accordingly. 图书馆 gets a distinct centre at latitude 23.14, so a step onto it is visible on the map.

The test then taps 学校 and checks that the pager sits at item 1. One right click must reach item 2, with a circle centred at 23.14. A second right click must not move it, and a left click must return to item 1 with the single polygon redrawn. Finally it goes back with safety_pen_pager_back, taps the first fence and clicks right once. The pager should be on item 1, which proves the index restarted from the fence that was tapped rather than from the earlier position.